ClickRenderAction and the other recomposition lambdas still take the project's own Composer and Modifier2 types. The composables they call expect the standard Jetpack Compose runtime Composer and UI Modifier. The lambdas should use those standard types so their captured arguments line up with the callees.

ClickRenderAction is a Function2. It captures a type selector, a modifier, an onClick, an enabled flag and changed flags. When invoked it redraws either the profile icon (type 0) or the logger icon button (any other type). Its modifier field and constructor parameter are typed as ui.Modifier2, and it imports app.compose4.Composer. RenderInvoker, PlayerContent, ComponentRenderer, MultiRenderAction and MultiKindRenderer are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class needs the same switch, or the modifier it hands on will no longer match what the redraw targets accept. The cast of composerValue has to follow the new Composer type as well.

I am only changing types: imports, the field type and the constructor signature. The dispatch on type and the flag handling stay as they are. ComposeUtils is still imported from app.compose4, and I keep it. Every caller that builds a ClickRenderAction probably has to pass an androidx Modifier now, so those call sites still need a look. A test should build the action with a standard Modifier, invoke it with a runtime Composer, and check that both type branches run without a ClassCastException.